Two tests in KSAriaTest build almost the same self-signed certificate from scratch: one checks that a certificate whose folder is not on disk keeps its bytes, the other that a certificate made without a folder path still answers a policy. The repeated builder code makes the tests longer and harder to keep in step. Both checks should live in one test over a single certificate, and both should keep running.

Today policyWithoutPathOrExtensions makes a new key pair and a certificate with a fixed start date and ten-year validity, then asserts that new RSKSWCertificate(der, null).getPolicy() is not null. certificateWithoutFileKeepsItsBytes already makes a key pair and DER bytes, probably with the same kind of builder and a fixed date, as its comment says. It hands them to RSKSWCertificate with "/no/such/folder/" and checks getCertData twice. So the second test repeats the setup only to run one more assertion against a null folder. I could pull the builder into a shared helper, but with just one extra assertion it is simpler to fold the policy check into the first test and delete the second.

This only holds if the first test's certificate also has no extensions. That is the case the policy check is meant to cover, so I need to confirm it before relying on it. I'll note that in a short comment on the new assertion and widen the test's doc comment to cover both checks, keeping the fixed-validity note. The assertNotNull on getPolicy stays as it is, so getPolicy's behaviour for a null folder and no extensions is still covered. Nothing outside this test class needs to change.